CommonCellAdapter extends a base class that is imported only under the unclear short name x.a.a.f. This makes the adapter hard to read and keeps it apart from the list binders that already use the library's readable names. It should extend the proper multitype item binder, so every list row binder shares one base.

CommonCellAdapter currently imports x.a.a.f and extends f<CellItem, CommonCellAdapter.CommonCellViewHolder>. What that base actually is can't be told from its name. Sibling binders have the same problem. TitleAdapter, AddCellAdapter, DeleteDeviceViewBinder and others extend the same short name, while some files already import x.a.a.ItemViewBinder. The fix is to import me.drakeet.multitype.ItemViewBinder and extend ItemViewBinder with the same two type parameters. I'm changing the whole family together so that every binder names a single base.

I'm not touching the fields, the constructor or the generic arguments. The overridden methods probably still line up, but I need to check their names and signatures against ItemViewBinder's abstract onCreateViewHolder and onBindViewHolder. If they match only the old short names, they need renaming. Otherwise the class won't compile, or the overrides will be silently missed. Registration sites that cast to the old base also need a look. A test should register CommonCellAdapter with a multitype adapter, bind a CellItem, and confirm that the click and switch listeners still fire.